The category search adapter's null checks call Intrinsics.e and Intrinsics.d. Those are short, unclear names that do not say what they check, and they do not line up with the readable Kotlin runtime helpers that the neighbouring adapters and dialog code are moving to. The adapter should use the standard, descriptive parameter and expression null-check calls. Its behaviour stays the same: it still inflates rows, binds titles and reports clicks. That way the file reads consistently with the rest of the category screens and can build against the regular Kotlin runtime API.

Right now SearchCategoryAdapter guards its inputs with Intrinsics.e for parameters and Intrinsics.d for values returned by calls. The constructor checks context and categoryClickListener this way. onCreateViewHolder checks parent and the inflated row. onBindViewHolder checks the cast holder. The nested SearchCategoryViewHolder checks itemView and the results of findViewById for tvTitle and rlMain. The single-letter names are unclear, and they don't tell a reader which check is parameter validation and which is expression validation.

The fix I want is a one-for-one rename to the descriptive Kotlin runtime entry points. Each Intrinsics.e becomes checkNotNullParameter and each Intrinsics.d becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the odd truncated "LayoutInflater.from(cont…      false\n            )" text, so the failure messages stay the same. The related files (CategoryAdapter, DialogHelper and CategoryClickListener) are getting the same treatment, so doing this file the same way keeps things consistent. I am not touching anything else here. The adapter still extends a raw ListAdapter and still passes ItemDiffCallback.INSTANCE rather than CategoryDiffCallback. CategoryAdapter is being given explicit type arguments, and I could do the same here, but that is a separate concern. The cast in onBindViewHolder already assumes CategoryTable items.

The main thing to get right is the mapping. If I swap a parameter check for an expression check, the thrown exception message changes, so I pair each call with its original kind. The holder check in onBindViewHolder runs on the cast local rather than the raw parameter, and it stays a parameter check under the name "holder". Whatever Intrinsics class is imported must expose both new methods. I should confirm that import resolves to kotlin.jvm.internal.Intrinsics and not some other class.

For tests, I want to construct the adapter with a null context or listener and check that it throws with the parameter name in the message. I also want a view-holder test with a layout missing tvTitle to confirm that the expression-value check fires. Binding a normal CategoryTable item should still set the title text.